In ReceiptListItem, the field holding the EmojiManager instance is called receiptManager. That name suggests it manages receipts, which misleads anyone reading the class. Sibling chat items have the same problem. The field should be named for what it holds, so that the chat item classes read consistently and are easier to maintain.

The instance initializer of ReceiptListItem sets layoutResId, picks type 36 for group messages and 2 otherwise, and stores EmojiManager.getInstance() in a final field named receiptManager. Nothing about that object is receipt-specific; it is the shared EmojiManager singleton. The name probably comes from copying between classes. ReadReceiptListItem has the same receiptManager name, and ChatSendingItem and ChatInfoItem call theirs configManager. I'll rename the field to emojiManager everywhere, so each name states the type it holds and all the items agree.

This is a pure rename. Behaviour does not change: the same singleton is assigned at the same point, and type, layoutResId and translationHolder stay as they are. I'm only renaming, not pulling the field into a shared base class, to keep this change small. I still need to check for remaining uses of the old names in method bodies, such as bindData, and update those too. If the build compiles, the rename is complete, so no new test is needed.